When the app's main screen is torn down, the last playback position is not saved, so reopening the app resumes from an older spot. The final position should be saved reliably when the view model is cleared, so users pick up where they stopped.

Right now onCleared calls savePlaybackPosition, which launches its work on viewModelScope. By the time onCleared runs, viewModelScope has already been cancelled, so that launch probably never executes its body. The track and position are read from playerState.value inside the coroutine, and with a cancelled scope that read and the persistence never happen. Meanwhile playerController.release() runs right after. Other callers work fine because their scope is still alive.

I'll let savePlaybackPosition take a CoroutineScope that defaults to viewModelScope, so existing call sites stay as they are. onCleared passes a fresh CoroutineScope(Dispatchers.IO), and I'll leave a comment on why. I'd rather not use GlobalScope or runBlocking on the main thread. One thing to check: the coroutine reads playerState after release() may have run, so the saved value should come from the flow's state, not from querying the released controller. A test should confirm that clearing the view model with a loaded track persists its position, and that nothing is saved when no track is loaded.